The reset-email response and failure handlers repeat the same cast of the presenter's view to EditMyContactInfoActivity in every argument just to call getString. This clutters the code and makes the dialog calls hard to read. The duplication should go, and the same dialogs, strings, icons and follow-up actions must still appear.

In ResetEmailResponseHandler, each status branch (1011001, 1011004 and the default branch) casts presenter.view to EditMyContactInfoActivity once for the dialog target, then casts it again for every getString lookup. ResetEmailFailureHandler does the same. The repeated casts add nothing. Once the first argument or the receiver has cast presenter.view, Kotlin can probably smart-cast later reads of presenter.view within the same expression. That holds only while presenter is a val, which it is, and view is a stable property. I need to check how view is declared. If its declared type already exposes getString, the cast is unnecessary there anyway.

I keep the one cast each call needs for the argument or receiver typed as EditMyContactInfoActivity. I drop only the redundant ones rather than adding a local variable, which keeps the change small. In the 1011004 branch the cast sits on the showDialog receiver, so the arguments after it rely on that cast. A test should confirm that each status still shows the same hint and message strings, the ic_person icon, and the same ContactActivityCloser, ResultMapper or ContactSubmitHandler actions.